The palmares window, the screener configuration panel, the palmares exporter and the palmares runner all work with the same indicator state: the chosen indicator's code, whether a stored selection is active, and the parameter values. Each one calls these by different names, for example "indicator code", "indicator shown", "indicator enabled" or "stored selection", and "params", "parametres" or "parameters". This makes the shared concept hard to follow and blocks a common contract. All callers should use one consistent set of accessor names. Behaviour must stay exactly the same.

In PalmaresPanel2 the context object is read through getIndicatorCode, getParams and isIndicatorShown, and written through setIndicatorCode and setParams. The parameter table is filled through paramsPanel.displayParams. Callers of the same state elsewhere use other names. ScreenerConfigPanel has getIndicatorCode and isStoredSelection but already uses setParameters. PalmaresRunner checks isIndicatorEnabled and reads getParametres. PalmaresExporter asks for isIndicatorShown, getIndicatorCode and getIndicatorValue. The logic is the same in each place; only the names differ. So I am aligning the names on one vocabulary: a title accessor for the stored code, isInStoredSelection for the flag, get/setParameters for the values, and populate for the params panel. The runner and exporter accessors get the same treatment. I prefer renaming at every call site over adding alias methods on the holders. Aliases would keep two names alive for one thing, which is the confusion I am removing.

The value stored under the new title name is still indicator.getCode(), and findIndicator still matches on it. Only the accessor name changes, so nothing that compares codes is affected. The control flow in PalmaresPanel2 must stay exactly as it is. createIndicator returns null when the stored code is blank or missing from the filtered list. Choosing an item still stores its code and the indicator, then resets the parameters to the defaults from paramsFromDefinitions. The combo box preselects only when the flag is true and the indicator is found, and otherwise selects nothing.

The declaring classes and any other callers still need a look so that every old name is gone. Tests should cover the following:
- preselection with the flag on and off, and with a code that is no longer listed;
- the null return from createIndicator;
- the parameter reset when an indicator is selected;
- the exporter writing its fourth column only when the flag is set.